The interface that half-screen album cards implement so the fragment can refresh their ads is called CardAdapterCallback. That name suggests an adapter callback, not "a card whose ad can be refreshed". The interface should be renamed to RefreshableAdCard, used by every implementing card and by AlbumHalfFragment, so readers grasp its purpose without digging.

Right now IntroCardAdapter, AlbumHalfBaseController, ShortVideoPanel and CommentVoteController all extend AlbumHalfController and implement ui.CardAdapterCallback. In AlbumHalfFragment, a loop walks cardControllers, checks each HalfCardBase with instanceof CardAdapterCallback, and calls refreshAd(). That ad refresh is the only use visible here, so the name hides the intent. I am renaming the interface in the ui package to RefreshableAdCard rather than adding a second interface and deprecating the old one. Two parallel types would split the instanceof check and invite drift.

The rename is purely nominal. Every import, implements clause, instanceof check and cast has to move together, or the build breaks. The interface file itself and any other implementers or references still need a look. No behaviour should change, so the check is that the project compiles and that cards that refreshed ads before still do after the rename.